DoublePolygon carries several hand-written copies of the same logic. Four places copy a FloatPolygon point by point into a new DoublePolygon: the two Roi constructors, the convex hull and the spline. The uniform scale repeats the two-factor scale. Duplicate removal compares coordinates inline, and the closed-path checks test the type directly. Each copy is one more place where a fix can be missed. I want the class to reuse its own helpers so each behaviour lives in one place. Points, order, types and paths must come out exactly as they do now.

Right now `DoublePolygon(Roi)` and `DoublePolygon(Roi, int)` each call `this(type)`, fetch `roi.getFloatPolygon()` and loop over `npoints` calling `addPoint`. `getConvexHull` does the same thing with the hull from `getFloatConvexHull()`, and the spline method does it with `getInterpolatedPolygon(interval, false)`. `scale(double)` multiplies both arrays itself instead of calling the two-factor overload. The duplicate-removal loop compares `xpoints`/`ypoints` by hand. The resampling code and the path builder both decide closedness with `type == Roi.POLYGON`.

The natural single point for the copying is a constructor that takes a FloatPolygon and a type. I'll make it private, since callers outside should keep going through Roi or the existing methods. The one-argument Roi constructor then delegates to the two-argument one, which passes `roi.getFloatPolygon()` on. Hull and spline each become a single `new DoublePolygon(..., type)`, keeping POLYGON for the hull and POLYLINE for the spline. I could have added a static `from(FloatPolygon)` factory instead. A constructor chains more cleanly from the Roi constructors, though, and it adds no public surface. `scale(factor)` becomes `scale(factor, factor)`. The duplicate check uses `same(i, n - 1)`, and the closed tests use `isClosed()`.

The edge cases are about keeping behaviour identical. I still need to confirm that `isClosed()` means exactly `type == Roi.POLYGON`. If it also counts other area types, the resampling loop (`n = npoints + 1`) and `closePath()` would start treating those polygons as closed. Likewise, `same` must be exact equality on both coordinates. If it uses a tolerance, duplicate removal would begin merging near-duplicates. I should also check that the two-factor `scale` only multiplies and does nothing extra. A null hull from `getFloatConvexHull` would fail the same way before and after, so nothing changes there. An empty FloatPolygon just yields an empty polygon of the given type.

Alongside this, other code that builds a two-point ray and intersects it with an outline should go through one helper. `Particle` has such a copy, and `Axis.getCrossing` already does the job. So `getCrossing` loses its `private` and gains a doc comment saying it returns null when there is no crossing, and `Particle` falls back to the start point in that case. Tests that assemble an Axis by hand from a DoublePolygon line can share a fixture rather than repeat that setup.

Tests should pin down a few things. Building from an area Roi gives POLYGON and from a line Roi gives POLYLINE, with the same points in the same order. The convex hull is POLYGON and the spline is POLYLINE. `scale(f)` matches `scale(f, f)`. Duplicate removal collapses only exact consecutive repeats and keeps the first point. The path closes for POLYGON and stays open for POLYLINE.